When a user is signed in with a login tag other than the default one, the switch-account call without a tag silently does nothing, and the login-extra-info call without a tag returns null. Both should act on the account that is actually signed in, whatever its tag, so non-default login channels work like the default one.

Today both no-tag overloads first send the user to requestLogin if nobody is signed in. Otherwise they take the tag of the signed-in account, which is probably held in loginTag, and compare it with getDefaultLoginTag(). Only when the two match do they forward to the tagged overload. Any other tag falls through, so switching is a silent no-op and the extra-info lookup returns null. The cause is the assumption that the default tag, element 0 of mLoginTagPriorityList, is always the one in use.

I will drop the comparison and pass the signed-in account's tag straight to requestSwitchAccount and getLoginExtraInfos. I will not substitute the default tag, because that would act on a channel the user never logged in with. The not-signed-in branch stays as it is. The comment on mLoginTagPriorityList needs to say that these two overloads are the exception to using the default tag. A test should sign in with a non-default tag. It should then check that switching reaches that tag's plugin and that the extra info is returned rather than null.